The handler that runs after a list entry is removed still uses the activity's old names for its backing list and list view (`items`, `bookListView`), which no longer match the activity. Removing an entry must again drop the row, redraw the list, and show the empty-list text when nothing is left.

On success, the handler removes the map equal to the tapped row from the activity's backing list. If that list is then empty, it shows `txtNullList1` and makes `list1` INVISIBLE. Otherwise it calls `invalidateViews()` on the list view. The activity now calls these fields `pregList` and `listView`; other handlers already assign the adapter to `listView`. The old names break this handler. I rename the references here rather than keep duplicate fields or aliases on the activity, since two names for the same state would drift apart.

The main risk is silent staleness. `invalidateViews()` only redraws, so `pregList` must be the same list object the adapter holds. Whether `buildPregList` stores its result in `pregList` still needs a look. The removal relies on map equality, and the failure branch still shows a message dialog. A test should check three things: removing a middle row leaves the list with one fewer row, removing the last row shows the empty text and hides `list1`, and a failed result leaves the list unchanged.